The profile editing screens each extend BaseViewModel directly, with different constructor arguments and intent hooks, so the profile activity cannot observe their loading state, effects and messages the same way. The editing view models, including the introduction editor, should share one common base with typed intents and effects.

Today IntroduceViewModel extends BaseViewModel<UpdateIntroduce> and overrides emit, which each UpdateIntroduce passes through to start a save coroutine via intent, imported from coroutine. The other editing screens do the same in inconsistent ways: some pass 0 to the BaseViewModel constructor, some name their hook handleIntent, some override emit. The activity needs one surface for loading, effects and messages, so I plan a shared profile base, ProfileEditViewModel<I, E>, built on BaseViewModel. Its processIntent calls handleIntent and emit before deferring to super, so existing overrides keep firing without being renamed. Adding one more adapter on the activity side would leave the divergence in place.

For this screen I switch the parent to ProfileEditViewModel<UpdateIntroduce, OnUpdatedIntroduce>. I alias q9.launch as intent and app.profile.follow.UpdateUserIntroduceUseCase as UpdateProfileIntroduceUseCase, so the body and the name written for the public constructor parameter type stay unchanged. OnUpdatedIntroduce probably already exists as the screen's effect type; that still needs a look. A test should pin down that one UpdateIntroduce reaches emit exactly once and that OnUpdatedIntroduce appears on effect.